The QfqImageLoader implementation still sends every image request through an in-house wrapper layer: its own loader entry point, request-options type, decode-config constants, and a notification target with an unclear name. The rest of the app is moving to Glide, so this class is left on an API nobody else uses. It should load resources, drawables and URLs straight through Glide, and keep the current behaviour: preloading that skips the memory cache, sizing and corner options, placeholders and errors, and notification RemoteViews updates. That leaves one image stack to maintain.

This class does four kinds of work for QfqImageLoader. It loads a resource id or a Drawable into an ImageView. It preloads a URL with options built as `setCache(false).setConfig(ImageConfigs.DEFAULT)`, and sizes it with `override(target_h, target_h)` when the height check passes. It loads a bitmap into a RemoteViews slot through an `ExpressBannerAd` target. Finally, the full `load` overload builds options with a default decode config, width and height limits, rounding through `RoundedCornersTransform`, error and placeholder resources. Every path goes through `app.request.ImageLoader.with(...)`. The other image helpers, the list player thumbnails and the wallpaper detail screen are being moved onto Glide in the same pass, so this file is the last one left on the wrapper types.

The call chains already have Glide's shape: `with`, `asBitmap`, `load`, `apply`, `into`, `preload`, `override`, `placeholder`. So I swap in the matching Glide types one for one rather than writing a new adapter. `ImageRequestOptions` becomes `RequestOptions`, and `ImageConfigs.DEFAULT` becomes `DecodeFormat.DEFAULT` through `format(...)`. The wrapper's `setCache(false)` becomes `skipMemoryCache(true)`. I read it as turning off the memory cache only, not the disk cache, but I still want to confirm what the old flag covered. The notification target becomes `NotificationTarget`, with the same arguments (context, viewId, remoteViews, and the rest) in the same order. Going through the shared static helper class instead would not work here, because it has no RemoteViews or preload entry points.

Some care points. The preload method carries a comment saying later overrides land on a copy, not on the instance built first. Glide's `RequestOptions` methods return the options object. The code already reassigns `options = options.override(...)`, so keeping that reassignment style matters. The `RoundedCornersTransform` import stays. That transform probably needs to extend Glide's `BitmapTransformation` now, and I need to check that. The opaque `constantDouble(...)` calls do nothing to the loads, so I leave them alone. The Glide dependency, and any generated module the build expects, still needs checking in the build config.

A test should check several things. A preload applies skip-memory-cache, the default decode format, and the square override only when the height condition holds. The full `load` passes placeholder and error ids through and applies the corner transform when a radius is given. The notification overload updates the given viewId on the supplied RemoteViews. Resource and Drawable loads should still land in their ImageView.